UVerifyUtils works, but several of its locals and one parameter have names that say nothing about what they hold. The coroutine exception handler in loginWithVerify is called `throwable`. The screen-orientation value is called `i`, and it is picked by comparing against a bare 26. The two RelativeLayout params are `layoutParams1` and `layoutParams2`. loginSuccess takes a parameter named `login`. Readers of this one-click login setup have to trace each use to work out what these values are. I'd like them named after what they actually hold, with no change in behaviour. That makes later edits to the auth page less error-prone.

In this object, loginWithVerify builds a CoroutineExceptionHandler that shows an error toast and dismisses loading. It then starts a coroutine with CoroutineScope(handler).launch(Dispatchers.Main). The handler is stored in a val named `throwable`, but it is a handler, not an exception. Anyone reading `CoroutineScope(throwable)` would probably expect a Throwable to be passed around. Renaming it to `exceptionHandler` makes the launch line read as what it does.

In the UI config, `i` holds ActivityInfo.SCREEN_ORIENTATION_BEHIND on API 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise, and it is passed to setScreenOrientation much later. With that many lines in between, `i` tells the reader nothing. I'll call it `screenOrientation`. I'll also replace the literal 26 with Build.VERSION_CODES.O, which is 26, so the condition stays the same: exactly API 26, not 26 and up. The comment already explains why only that level is special-cased, so I'm not turning the check into a >= comparison. That would alter behaviour on later Android versions.

The two layout-param vals belong to different custom views. `layoutParams1` positions switchLogin as MATCH_PARENT by WRAP_CONTENT. Its topMargin is dp2px(505) minus the status-bar height, and it is centered horizontally. `layoutParams2` sizes privacyView at 190x44 dp with a 20dp bottom margin, centered and aligned to the parent bottom. Numbered names invite mixing them up when someone adjusts one view's spacing. `switchLayoutParams` and `privacyLayoutParams` tie each one to its view. Every assignment stays as it is; only the identifier changes.

loginSuccess takes an optional UserInfoEntity named `login` and forwards it to LoginViewModel.loginSuccess when it is non-null. The value is user info, so `userInfo` fits better. Because the parameter has a default of null, I have to think about named-argument call sites. If anything calls `loginSuccess(login = ...)`, the rename breaks it. The function is private to this object, so the only callers are in this file. I'll search the file for named uses and update any I find. Positional calls and the no-argument call are unaffected.

Nothing else needs to change. All five identifiers are local or private, so no other file can refer to them. I'll check that no other local in the same scopes already uses `screenOrientation`, `exceptionHandler`, `userInfo`, `switchLayoutParams` or `privacyLayoutParams`, so there is no shadowing. In particular, `userInfo` must not clash with anything else inside loginSuccess. The setRootViewId values, the toast text and the API check's semantics all stay as they are.

Since behaviour must not move, a compile is the main check. Beyond that, a test or a manual pass should confirm a few things. The auth page still uses BEHIND orientation on an API 26 device and sensor portrait elsewhere. The switch-login view still sits at the same offset and the privacy button at the bottom. A failed token request still shows "登录失败，请稍后重试" and hides the loading. A successful login still reaches LoginViewModel.loginSuccess with the entity.